Several names in the main app class describe the wrong thing, and reading the game code means second-guessing each one. The screen that captures key presses for rebinding is called a player-stats screen. The landscape height is stored twice, once under a digits-sounding name. The helper that dresses the menu player in a kit is named after a help index and talks about car models. The square-root distance helper is named as if it were a squared check. The fields and callers that use these names should read for what they are, with no change in what the game does.

Today App keeps a field called playerStatsScreen, but it holds a KeyCaptureScreen. In commandAction, the back command on that screen returns to keyMenu. So it is the screen for capturing a key binding, and I'll rename it keyCaptureScreen everywhere it is built and compared. The height of the game area has the same kind of trouble. startApp assigns Config.gameAreaWidth to both screenHeight and drawDigits, and contentCenterY and contentTop are worked out from drawDigits. The two fields always hold the same value, so drawDigits is just a second, misleading name for screenHeight. I'll drop it and point the uses at screenHeight. The doc comment that says "drawDigits (and screenHeight) high" gets trimmed to match.

Outside App, the readers of drawDigits are probably only drawing code, like SceneCanvas message and hold-timer strings and LoadingCanvas progress bars. Since the values are identical, switching them to screenHeight can't move anything on screen. I still need to search the whole project for drawDigits so that no reference is left behind to break the build.

setHelpIndex has nothing to do with help. It sets the texture of appearance slot 4 from the texture array, and its comment already says the menu player wears the given model's texture. I'll name it setMenuPlayerKit. That only reads well if the SceneCanvas arrays carry better names too, so carModels becomes kits and carModelSets becomes playerAppearances. This also reaches AiAgent, which indexes both arrays when it picks a kit, and the GameData id tables for those nodes. The LoadingCanvas intro calls setHelpIndex(19) and touches overlayA and overlayB. Those overlays seem to be the menu player and the ball, since overlayB's translation feeds the ball scratch vector. I'll rename them in step so the intro still compiles. overlayC stays as it is, because its role is still unclear.

distanceSquaredCheck returns FixedMath.sqrtFixedInt of distanceSquared. It is a true distance, not a squared one, and the name invites callers to compare it against squared ranges. Renaming it distance makes that plain. AiAgent's goal scoring and its strategy check both call it, and both need the new name. Next to it, distanceSquared stays as it is. That keeps the check against arriveRange on squared values, and the one against the random threshold on the rooted one.

Nothing here should change behaviour, so the real test is that the project builds and runs the same as before. The menu player's kit during the loading intro should look unchanged. Key-capture back navigation should still land on keyMenu. The message row, the hold timers and the loading bar should sit at the same heights. AI scoring should see the same goal distances.